Several list fragments repeat the same code to swap the playback-state listener on a row's video player when a video is clicked, and the copies have already drifted. The swap should behave the same everywhere, so a recycled player never piles up listeners or keeps reporting to a stale row.

Today each click handler works the same way. It reads the old listener from the player's tag under R.id.dk_player and removes it. It then builds a new VideoStateListener for the holder, adds it, and stores it back in the tag. The copies differ in small ways. SearchPostFragment and GamePostFragment test the old tag against VideoView.OnStateChangeListener, while the others test against VideoStateListener. Some set the tag before adding the listener and some after. This drift is the real risk, since a later fix to one copy will miss the rest.

I'll move the whole swap into a static VideoStateListener.attach(videoView, holder) and call it from every fragment. Putting it on the listener class keeps the tag key and the removal rule in one place. The helper has to settle on one type check for the old tag. Other fragments probably repeat this block, so I need to search for more copies. A test should pin that calling attach twice on the same player leaves exactly one listener, tied to the latest holder, and that it does nothing harmful when the tag is empty.